The amount keyboard misbehaves in two ways. When the integer part is already "0", for example after an amount like 0.50 is loaded, typing a digit produces "05" or "00" instead of replacing the zero. On devices whose locale uses a comma as the decimal separator, loading an existing amount does not split the integer and decimal parts correctly. Both should produce a correct amount.

The digit branch of the key handler only blocks a leading zero when `moneyStr` is empty. If `moneyStr` already holds "0", which probably happens when `setMoney` loads a value below one, another "0" is appended to give "00", and a "5" gives "05". I will ignore a "0" when `moneyStr` is empty or exactly "0". When `moneyStr` is "0" and another digit arrives, I will clear it first so the digit replaces the zero. I match the exact string "0" and not any leading zero, so "10" and "100" still accept zeros. The decimal branch is a separate path and stays as it is.

`setMoney` formats with `new DecimalFormat("0.00")`, which uses the default locale's symbols. It then checks `moneyFormat.contains(".")`, and in a comma-decimal locale that check fails and the decimals are lost or misread. Pinning the symbols to `Locale.US` makes the output match the "." the rest of the method parses. Switching the check to a locale-aware separator would spread locale handling further through the code.

Tests should type 0, 0, 5 from empty and from a loaded 0.50, and call `setMoney(12.5)` with the default locale set to German.